When a user types the phone number to call in the vehicle monitor screen, the app puts the text into the control request exactly as typed. Spaces, line breaks, ampersands or angle brackets in that text break the request line or the XML, so the command fails or gets garbled. The number should arrive at the server intact, inside its TELNO element.

Right now doInBackground in AppMonitor builds a raw "GET /GPSa.dll?...&data=<ROOT>...</ROOT> HTTP/1.1" line by string concatenation and drops callNumber's text straight into the TELNO element. That text is both XML content and part of a URL query. A space ends the request-target early, a line break splits the request line, an "&" starts a new query parameter, and "<" or ">" corrupt the markup. Trimming or restricting the input in the EditText would only hide the problem, so I'd rather escape the value properly.

The order matters: first escape &, < and > as XML entities, with & done first so the entities aren't double-escaped, and only then URL-encode the result. I'll put this in ChartTool next to the other charset helpers. It takes a coding argument and I pass gb2312, which I take to be what the server decodes. Like the other helpers, it returns null when the charset is unsupported. A test should check that a plain number passes through unchanged and that "1 2&<3>" plus a newline comes out as a single token with no space, CR or LF in it. Other request builders that embed user text probably need the same treatment and should be checked.